The class toolkit's call-out picks students one at a time. If a teacher leaves the call-out and opens it again, the students already called should not come up again. The reopened call-out should pick only from the students not yet called. Once everyone has had a turn, the next tap should say so instead of naming someone a second time. Without this, a fair rotation falls apart whenever the screen is closed and reopened.

Only a test is changing here: a new case in ToolkitJobsTest, next to the existing toolkit tests such as the timer one. The production side of CallOutActivity still needs a look. I can't confirm from here whether it keeps the set of already-called students across launches or rebuilds it each time it starts. The test has to pin down the behaviour the teacher sees. It builds a class with two students, Ada and Alan, through classWithStudents. It opens the call-out from the toolkit's frameLayoutCallout, taps buttonNext, and lets the main looper idle for a second so the pick animation settles. Then it reads the pick with pickedStudent.

Next it reopens the call-out from the same details activity and taps again. The two picks, taken as a set, must equal both "Ada Pupil" and "Alan Pupil", which proves there is no repeat across the reopen. A further tap on the reopened screen covers the exhausted case. No activity should be started, and a dialog should be showing. That dialog is the "everyone was called" message. I compare sets rather than a fixed order because the pick is probably random. Two students keep the exhaustion point reachable in just two taps.